In the creation attribute editor, once the user opens the AD attribute box, choosing a different Sun attribute no longer fills in that attribute's default values. The values list keeps showing the old defaults. Picking a Sun attribute should always bring its defaults. Only the AD mapping should stay untouched once the user has engaged with it.

The action listener on cbSunAttribute currently returns early whenever noClobber is set. The whole update is skipped, both the call to leValues.setValues with the selected AttributeDescriptionModel's value array and the re-derivation of the AD combobox. noClobber probably gets set when the AD box is opened, so that a mapping the user is working on is not overwritten. As a side effect, it also freezes the default values, which have nothing to do with the AD choice.

My fix is to drop noClobber from the outer guard, so only globals being null blocks the update. I then add it to the inner condition beside model.isAdAttributeMutable(). That way values are always reset, but the AD mapping is left alone while noClobber holds. I also update the comment above the listener to match. A test should select one Sun attribute, open the AD box, pick another Sun attribute, and assert that the values list now holds the second attribute's defaults.